Null checks in the metadata callbacks and several other mediation classes currently go through a project-local helper, `DivUtilsKt`, called under different method names from class to class. These checks should use the standard Kotlin runtime null-check helpers, so the codebase stops depending on a private utility for something the Kotlin runtime already provides and the checks read the same everywhere.

In `IronSourceMetadataCallback2`, both `onError` and `onSuccess` start by checking their argument with `DivUtilsKt.checkNotNull`, passing the names "error" and "adMetadata". The bodies then log and wrap the error through `MetadataErrorMapper`, or wrap the report in `AdMetadataResult` and set it on `reportAdMetadataListener`. The only problem is where the check comes from. Other classes call the same helper as `checkNotNullParameter` or `checkParameter`, so the calls are inconsistent.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same argument and the same name string. I keep `checkNotNull` here rather than switching to `checkNotNullParameter`. This keeps the file a straight one-to-one swap with no edits to the callback logic. I still need to confirm the two-argument `Intrinsics.checkNotNull` overload exists in the Kotlin stdlib version the project uses, and how its failure message compares with the old helper's.

The same swap has to happen in the Mintegral, GAM, AdMob and Vungle classes and the other callers. After that, I'll check whether anything still references `DivUtilsKt` before retiring it.

A test should pin down two things. First, a null argument to either callback still throws. Second, a non-null error still sets a failure result on the listener.